Listeners that receive a TransitionEvent cannot read anything about the transition. The URL, the target URL, whether a user gesture triggered it, and its type are all hidden from them. Listeners need these values to decide how to handle or react to a navigation.

Today TransitionEvent keeps url, targetUrl, userGesture and type in fields, but their getters (getUrl, getTargetUrl, isUserGesture, getType) are private. They carry @SuppressWarnings("unused"), and a comment says outright that listeners cannot read the fields through them. So a listener is handed the event and can do nothing useful with it. DocumentPasswordEvent has the same shape, with private getDocumentUrl and setPassword, and gets the same treatment alongside. The fix is to make these accessors public. I also make them final, so the event's contract can't be bent by overriding. That matters little since the class is already final, but it matches the sibling event. Reflection from callers would be the alternative the private methods hint at, and it is brittle, so I reject it.

The fields themselves stay as they are. Only read access opens up, so listeners still cannot mutate a transition. The now-stale comment and the suppression annotations go. Anything that currently reaches these getters reflectively probably still works against public methods, but that needs a look. A test should build or fire a transition event and assert that a listener sees the expected url, target URL, gesture flag and type.